The calendar widget and its callers can't compile against CalendarTime. They ask for names the class doesn't offer: time in millis, previous/next month, day of month, date comparison. The widget's month grid and the reminder code around it can't be built or tested until those calls resolve.

CalendarTime already does the work. toEpochMillis(context) gives the instant, previousMonth() and nextMonth() step the month, compareDate() orders two dates, and getDay() returns the day. The widget code calls these under other names: getTimeInMillis(context), getPreviousMonth(), getNextMonth(), compareTo(), getDayOfMonth() and resolveTime(context). Renaming the existing methods would break their current callers, which probably include ReminderTask's use of toEpochMillis. Editing every widget call site is wider than I want. So I'll add thin one-line delegates that forward to the existing logic and add no behaviour of their own.

One thing to watch is compareTo. CalendarTime doesn't declare Comparable, so this is just an ordinary method, and it orders dates by whatever compareDate checks. The ReminderTask callers of findMonthWithDays now pass the day first, so that signature needs a look. A grid test for March 2023 should pin the first cell per locale (Sunday-first versus Monday-first), the 42-cell count, and which days are selected as in-month.